Picking an item from the song-search text-selection menu in the web view sometimes does nothing. The chosen action should reliably run once with the selected text. Today it depends on timing: the menu closes at once, and closing it discards the pending action. Whether the action runs then depends on whether the page hands back the selection before or after that. Users should get the search or lookup they tapped every time, and never have it run twice for a single query.

In onActionItemClicked the callback probably records a pendingAction for the chosen item. It then asks the page, through evaluateJavascript, to read the current selection and call setSelectedText. Right after that it calls actionMode.finish(), which leads to onDestroyActionMode, and that clears focus and sets pendingAction to null. setSelectedText arrives later on the JavaScript bridge thread. If it lands after the destroy, it finds null and does nothing. If it lands first, the action runs. The comment there already admits the result hinges on arrival order.

My plan is to make onActionItemClicked and onDestroyActionMode synchronized. In onActionItemClicked I save pendingAction before finish() and put it back afterwards. Any setSelectedText that comes in during that window blocks on the lock until the action is back in place. I'd rather not remove the null-out from onDestroyActionMode, because it still matters when the mode closes any other way, such as a plain dismiss, so a stale action doesn't fire later.

In setSelectedText I store the text, take the action and clear it, all under the lock. Clearing on take, rather than after running as now, means two replies can't both fire it. It also stops the clear from wiping an action that was set while one was running. I run the action outside the lock so that whatever it does, such as posting to the UI thread, can't deadlock with the synchronized UI-thread callbacks.

A test should cover four cases: the reply arriving both before and after finish() runs the action exactly once; a second reply runs nothing; and dismissing the mode without a click leaves nothing to run.